The one-handed keyboard helper refers to its dimensions, preference keys and the "editing done" announcement by raw numeric resource IDs. Nobody can tell from reading it which value or key each call uses. The numbers also break silently whenever the resource table is regenerated, which can send the helper to the wrong dimension or preference key. Every resource reference in this helper should name the resource it means, and the compiler should check it. Behaviour must stay exactly as it is. Saved scale, padding, margin and left/right-handed margin settings must still load and save under the same keys.

Today the helper passes bare integers such as 2131558851 or 2131821213 to getDimensionPixelSize, to OrientationAwarePreferences.getString and to feedbackHelper.announce. The constructor reads four dimensions: keyboard padding, minimum width, minimum left margin and minimum bottom offset. The preference-loading block, the left-margin reload and savePreferences all build orientation-aware keys from the same few string IDs. Those are scale, bottom padding, bottom margin, the left-handed margin and the right-handed margin. Nothing in the code says which number is which. The numbers are only correct for one particular build of the resource table.

That is the real problem. Resource IDs are assigned by the resource compiler, and their values can shift when resources are added or reordered. A hard-coded literal keeps compiling after such a shift while it points at a different dimension or string. Here that could mean persisting the scale under the bottom-margin key, or reading a margin as a width, with no error anywhere. The fix is to reference each resource through its R symbol, for example R.dimen.one_handed_min_width and R.string.pref_key_one_handed_scale. Readers then see intent, and the build fails if a resource goes missing.

I considered two alternatives the code invites. One is a set of private static final int constants holding the same literals. That improves naming but keeps the fragility, because the values would still go stale. The other is looking resources up by name through getIdentifier at runtime. That loses compile-time checking and adds a lookup per call. Using the generated R fields avoids both drawbacks.

The care is in the mapping, because load and save must agree. Loading uses 2131821213 for scale, 2131821215 for bottom padding and 2131821212 for bottom margin, and savePreferences uses those same three numbers. Each one must become the same symbol in both places. The margins need extra attention. The reload picks 2131821214 when isInLeftHandedMode() is true and 2131821216 otherwise. The save writes leftMargin itself to 2131821214 in left-handed mode and transformMargin(leftMargin) otherwise. For 2131821216 it is the reverse. So 2131821214 must become the left-handed key and 2131821216 the right-handed key, consistently, or the two sides swap. The announce ID 2131820700 becomes the keyboard-editing-done string. The -1 "unset" sentinels, the fallback to defaultScale, defaultBottomPadding and defaultBottomMargin, and the leftMargin != -1 guard stay untouched.

Other classes in the project are being converted the same way. Some need an explicit import of the right R class, such as the framework or Hindi package. I still need to check which R this file resolves to and add the import if the package differs. I also need to confirm that every named resource exists in that package with the expected type: dimen for the sizes, string for the keys and the announcement.

A test should pin down behaviour rather than names. It should check that scale, bottom padding and bottom margin round-trip through savePreferences and a reload. It should check that a margin saved in left-handed mode reloads unchanged in left-handed mode and comes back transformed in right-handed mode. It should check that unset values still fall back to the defaults. Ideally it also checks that the resolved preference key strings match what existing installs already have stored, so user settings survive the change.